Pull-to-refresh paging on the photo screen misbehaves. The spinner never stops after a page loads or a request fails. A failed request or an empty response body skips a page for good, and an empty body can crash the screen. The "Photo(s)" label is pluralised by how many items are loaded rather than by the total shown, so it can read "5 Photo". Pulling also fetches event media when the screen was not opened from an event. The wanted outcome: paging stops the spinner every time, retries the same page after a failure, does not crash, and labels the count correctly.

When the user pulls to refresh, `onRefresh` checks that `eventImageList` is non-null and smaller than `mTotalRecods`. If the device is online, it increments `PAGENO` and calls `getEventImageCollection(eventGuid, ++PAGENO)`. That check never asks whether the screen belongs to an event. When the list was filled by the other loader, the one that builds `eventImageList` from `ImageDao.getMediaList`, a pull still goes to the event-media endpoint with an `eventGuid` that probably means nothing there. I want the paging condition to also require `isComingFromEvent`.

Inside `getEventImageCollection`, nothing in `onResponse` or `onFailure` turns off `photoViewHolder.mSwipeRefreshLayout`, so the spinner keeps turning after every online pull. `onFailure` is empty, so `PAGENO` stays advanced and the next pull skips the page that failed. In `onResponse`, `response.body().string()` throws if the body is null. If reading the body fails, `json` stays null and still goes to `BaseParser`. My fix is to stop the spinner first in both callbacks. I only read the body when it exists, and I return early when `json` is null. Whenever a request fails this way, I step `PAGENO` back.

The rollback needs guards. It applies only when `pageNo > DEFAULT_PAGENO`, so a failed first load never drops the counter below its default. It also applies only when `PAGENO == pageNo`. If the counter has moved on since this request went out, decrementing it would undo someone else's increment. To use `pageNo` inside the anonymous callback, the parameter has to become `final`.

The choice between replacing and appending the list reads the `PAGENO` field at the moment the response arrives. The comment even admits this only works if `PAGENO` still holds the requested page. Once the counter can be rolled back, that assumption is fragile, so the decision should use the `pageNo` the request was made with. That keeps the first page replacing the list and later pages appending, whatever happens to the field in between. I considered not rolling back at all and tracking a separate "last successful page" field instead. The rollback is smaller, though, and keeps `PAGENO` as the single counter that `onRefresh` already uses.

The plural suffix is computed from `eventImageList.size()`, but the number printed is `mTotalRecods`. With 5 total and 1 loaded, the label reads "5 Photo". Basing the suffix on `mTotalRecods <= 1` makes the suffix agree with the number shown. The other loader has the same suffix bug and the same unguarded `response.body().string()`, so I fix both there too. In that loader, a null `json` may still reach the parser after the guard, and what the parser does with it still needs a look. I am not adding the rollback or spinner handling there, because `onRefresh` doesn't page that loader.

A test should pin down several things. The spinner stops after a successful response and after a failure. A failed or null-body request for page 2 leaves `PAGENO` at 1, and the next pull asks for page 2 again. A failure on the first page leaves `PAGENO` at `DEFAULT_PAGENO`. A stale failure that arrives after the counter has advanced leaves `PAGENO` alone. The label reads with an "s" when `mTotalRecods` is 5 and only one item is loaded, and without one when the total is 1. A pull on a screen not opened from an event makes no event-media call.